The location service code, and a few classes around it, is hard to read and review. API-level checks compare against bare numbers such as 23, 26 and 29. The LTE check tests a network subtype against a literal 13. The connectivity broadcast is matched by a hand-typed action string. Variable names like `cellinfo`, `cellInfo` (which actually holds a cell location), `connec` and `i` hide what they hold. I want these spots to say what they mean, without changing behaviour, so that the next person touching cell lookup or the version guards can follow the logic and trust it.

`LocService` is correct as far as I can tell, but it is written in a way that invites mistakes. The permission guard in `updateCellLocations` compares `Build.VERSION.SDK_INT` against 23 twice. The NR and TD-SCDMA branches gate on 29, and `onStartCommand` carries `@TargetApi(26)`. A reader has to remember that these are M, Q and O. In the deprecated fallback path, the LTE case is decided by `activeNetworkInfo?.subtype == 13`, while the WCDMA case right above it already uses the named `TelephonyManager.NETWORK_TYPE_*` constants. So the two neighbouring checks read differently for no reason. The broadcast receiver matches `"android.net.conn.CONNECTIVITY_CHANGE"` as a raw string.

I'll swap each literal for the platform constant with the same value: `Build.VERSION_CODES.M`, `O` and `Q`, `TelephonyManager.NETWORK_TYPE_LTE`, and `ConnectivityManager.CONNECTIVITY_ACTION`. These are exact equivalents, so every comparison keeps its operator and bound, and the receiver still matches the same action. I won't restructure the awkward double-negated permission condition. Simplifying it is tempting, but that is a logic change hidden inside a naming cleanup, and the comment above it documents the current truth table. The "stop" action string stays as it is, because it is the app's own action and no platform constant exists for it.

The naming is the more confusing part. In the `allCells == null` fallback, a local called `cellInfo` holds `telephonyManager.cellLocation`, a `CellLocation` and not a `CellInfo`. Meanwhile the loop over `allCells` uses `cellinfo`, lowercase, for actual `CellInfo` objects. I'll rename the fallback local to `cellLocation` and the loop variable to `cellInfo`, so each name matches its type and the casing follows Kotlin convention. `connec` becomes `connectivityManager`, and the single-letter `i` passed to `PollNetworkInfoCoroutine` becomes `record`. I'll leave the `"cellInfo == null"` log text alone, since it describes the null `allCells` list and not the renamed local.

There are edge cases to keep intact. The GSM fallback still parses `networkOperator` with `substring(0, 3).toInt()`, so leading zeros drop and a short string throws into the catch. The 0xffff and negative filters on cid and lac remain. Only the first record after `DescendingCountComparator` sorting is sent, from `GlobalScope`. None of this moves. The renames are purely local, so smart casts on `cellLocation is GsmCellLocation` and `cellInfo is CellInfoLte` keep working. `ConnectivityManager`, `TelephonyManager` and `Build` are already referenced in the file, so no new imports should be needed.

The same treatment fits the neighbouring classes. `MainActivity` uses `Build.VERSION_CODES.P` instead of 28. `ReminderSnackbarCallback` uses the Snackbar `DISMISS_EVENT_SWIPE` and `DISMISS_EVENT_MANUAL` constants in place of 0 and 3. `MarketOpenListener` uses `Intent.ACTION_VIEW`. `CellLocator` gets readable locals like `dao`, `cid`, `lac`, `query` and `cursor`, and loses its unused `Companion` field and the `OkHttpClient` import. A few one-use temporaries, in `DateRangeFormatter` and `PollNetworkInfoCoroutine` for example, get inlined. Each of these should be behaviour-neutral too. Before I drop the `Companion` field I still need to confirm nothing references it.

Since nothing should behave differently, tests should pin down the current behaviour. In the GSM fallback, "23401" should yield mcc "234" and mnc "1". A mobile network with the LTE subtype should tag the record as `CellInfoLte`, and an HSPA subtype should tag it as `CellInfoWcdma`. NR and TD-SCDMA cells should only be handled on Q and above. The receiver should still stop nothing on a connectivity change.